The user-column validation call demands an account name, even when a caller (for example, checking only an email) has none. Callers should be able to pass no account name and still validate the email, without crashing on a forced non-null or sending a fake empty value.

Right now `validateUserColumn` on `UserRepository` and the matching `UserApi` method both take `accountName: String`. A Kotlin caller holding a nullable account name has two bad options. It can force it with `!!`, which throws on null. Or it can substitute an empty string, which still sends `account_name` with an empty value that the server may treat as a real input. The wrapper just forwards to `getService().validateUserColumn(...).prepareThread()`, so the non-null constraint sits in both signatures and both need loosening together.

Making the parameter `String?` in both places is enough. The `@GET`/`@Query` annotations suggest a Retrofit-style client, which probably drops a query parameter whose value is null. That would send an email-only request. I prefer this to adding an overload or routing callers to `validateColumn`, because it is unclear whether that method hits the same endpoint. Existing callers passing a non-null `String` still compile. A test should pin down two things: a null account name produces a request without `account_name`, and a non-null one still includes it.